The tuner's microphone does not always let go. When the tone is switched off, detection restarts a second later even if the page has been hidden or paused in the meantime. Stopping and quickly restarting detection, or cancelling a start that is already under way, can also leave an old detector recording with nothing to stop it. Detection should run only while the page is shown and resumed, and no stray detector should remain.

Today stopToneRunnable calls startDetection() unconditionally once the tone has been off for 1000 ms. If the user hides or pauses the page within that second, detection starts anyway. The fix is to check both our own `resumed` flag (probably tracking page visibility) and Fragment.isResumed() before starting. That is enough, since showing or resuming the page starts detection on its own. There is a second leak path. startDetection() calls cancelTasks(), which cancels the pending detectionTask and also the releaseTask, both with interruption. Cancelling a queued release means the previous detector is never stopped, so it goes on recording.

So cancelTasks() should cancel only the start task, and release tasks should always run to completion. Cancelling the start has its own gap. If the DetectionTask has already brought up its detector thread, the dispatcher comes back in its result, but onPostExecute never runs. The dispatcher is never handed over. I'll override onCancelled and, when the result and results[1] are non-null, run a StopDetectorTask on that AudioDispatcher. A null result just means nothing was started. Tests should run under Robolectric's paused AsyncTask. They should check that no detection begins when the tone stops while the page is paused or hidden, and that a fast stop/start sequence or a cancelled start leaves no TunerThread alive. The ToneGenerator change for refused tracks and fade-outs is separate work, but the tests will exercise it alongside this.